The two-argument card callback still implements the Compose and Kotlin standard function interfaces. It also passes the Compose composer and modifier types and the Kotlin Unit value. Its sibling binders and the composables it calls now use the project's own function, composer, modifier and unit types, so the signatures no longer match.

Case 0 also casts its view model to LearningViewModel, but showContentState expects BookViewModel.

The class should compile against and dispatch to the current composables for all six kinds, with no change to its dispatch behaviour.

WordCardLambda is one Function2 shared by six card views. Its kind field, fixed by the constructor, picks the branch in invoke. Each branch casts composerValue to Composer and touches changedValue only to unbox or null-check it. It computes changed bits with RecomposeScopeImplKt.updateChangedFlags(flags | 1), casts subject, first, second and third to whatever that composable wants, calls it, and returns Unit.INSTANCE. Kind 5 comes from the first constructor, and any kind above 5 also lands in the default branch, which calls WordCardsKt.PlayWordQuestion.

The problem is that the code around this class has moved to the project's own types. Zero-argument and one-argument callbacks are now Q2.a_2 and Q2.c_2, the two-argument function is Q2.e_2, the composer is N.p_2 and the modifier is Z.q_2. The changed-flags helper is N.d_2.a0 and the unit value is D2.n_2.a. What these short names stand for is unclear, but ReaderPanelBinder, ComposeActionLambda and SwitchLambda2 all switch to exactly these types. Since the same substitution is being made there, this class should follow it so the composables it calls receive the types their signatures now declare. Case 0 has a second mismatch: it casts first to LearningViewModel, but showContentState takes BookViewModel, as ComposeActionLambda's constructor now does too. If left as is, that cast would fail only when invoke runs, so it has to be fixed together with the rest.

I considered keeping the Compose and Kotlin interfaces and wrapping each stored callback in an adapter at the call site. That adds an object per branch and a second layer of untyped casts. It also leaves this class out of step with its siblings. A direct type swap keeps the switch exactly as it is. Only the interface, the constructor parameter types, the casts, the local variable types, the flags helper and the returned unit value change. The now-unused androidx and kotlin imports go away.

The behaviour to preserve is narrow and easy to break by accident. The second constructor deliberately stores topResult in first, placementState in second and state in subject, and case 1 reads them back that way. Case 4 passes first as the zero-argument callback in third position, after enabled. Cases 0 to 2 call intValue on changedValue and cases 3, 4 and default call getClass, so a null or non-Integer still throws in every branch. Every branch ORs the lowest bit into flags before the helper call. A field of the wrong type still fails only at invoke, not at construction, and I am not changing that here.

Every place that constructs WordCardLambda must now pass Q2.a_2 and Q2.c_2 callbacks. Any caller that hands the resulting object somewhere expecting Function2 has to expect Q2.e_2 instead. Those call sites and the signatures of showContentState, bookReadView, showMembershipStrip, teacherLineWithAvatar, showLevelCard and PlayWordQuestion still need a look. I need to confirm they take N.p_2, Q2 callbacks, Z.q_2 and BookViewModel in these positions.

A test should build one instance per kind, including a kind above 5. It should invoke each with a stub composer and an Integer and check that the right composable receives the fields in the documented order. It should check that the value handed to the flags helper has bit 0 set even when the stored flags are 0, and that invoke returns D2.n_2.a. It should also confirm that a null changedValue throws, and that a mis-typed field throws only on invoke.